The doctor details dialog turns the languages and clinics lists into display text by way of throwaway locals with meaningless names like json2 and json3. The same pattern of one-use temporaries and redundant casts appears across the app. The wanted outcome is cleanup that makes the code easier to read while the displayed text stays exactly the same.

In DoctorTeleDialog, both the languages and clinics blocks serialize the value with parser.toJson and take the substring between the first "[" and the first "]". They store that in json2, strip quotes into json3, then replace commas with ", " and set the result on txt_languages or txt_clinics. The two numbered locals add nothing and hide what each step is for. I'll keep one descriptively named local, listBody, for the bracket contents and chain the two replaceAll calls straight into setText. That gives the same text, with the same order of operations. I'm not fixing the fragile parsing, where values containing quotes or commas get altered and a missing bracket throws in substring. The existing comment already records that, and the work here is meant to keep behaviour unchanged.

Related cleanups elsewhere follow the same rule. I inline single-use locals in the adapters, AppUiUtils and fetchPlace, and I drop the (String) cast on addToBackStack(null). A test would check that a list like ["English","Malay"] still renders as "English, Malay".